The player and menu code keeps its state in a project-specific holder class, y.ComposeMutableState, and not in Compose's own MutableState and State types. Because of this, these classes do not fit the standard snapshot state model, and their tests have to build that custom holder by hand. The state holders in this area should be real Compose snapshot state, so that PlayerStateTest and its siblings build them the usual way and recomposition tracking works as intended.

Right now PlaybackToggleAction takes a y.ComposeMutableState and, for kind 0 with selected true, casts its extra to that type to read the playing flag. It pauses if the flag is true and plays if it is false. When selected is false, it seeks to the window instead. PlayerContentLauncher, PlayerMenuContent and MenuState hold the same custom holder, and the observed state uses y.ComposeState. In PlayerStateTest the timeline listener test and the kind-zero test both construct y.ComposeMutableState directly.

I am moving these types to androidx.compose.runtime.MutableState and State. In Java, MenuState gets its fields from SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, and the other classes only change their field and parameter types and the cast. I could also keep a thin adapter around the old holder, but that would leave two state systems side by side. In the Kotlin tests I switch to mutableStateOf. Where the initial value is null, I need an explicit Any? type argument, because otherwise the inferred type would be Nothing?, which would break later writes from TimelineStateListener. mutableStateOf(false) and mutableStateOf(true) can infer Boolean. TimelineStateListener probably needs its parameter types changed to match, and I still need to check that. The ActionContentTest cast of NullResultLambda's result becomes MutableState<*>, so that lambda must now return real Compose state.

The tests already cover the behaviour. The listener test mirrors uid and index as a→0, b→1, c→2. The toggle test checks play from paused, then pause from playing (both staying at index 0), and that an unselected window plays at index 2. Those assertions should stay unchanged.